In the scan-to-get-red-packet screen, two methods have names that don't match what they do. The method that sends the scanned QR code to fetch a red packet is called as if it showed an update dialog. The method that opens the claim dialog is named like an injection setup. This misleads anyone reading or debugging the scan flow. The methods should be renamed to say what they actually do, with no change in behaviour.

In ScanGetPacketActivity, showUpdateDialogIfNeeded builds a JSON body with qrCode and requests a red packet. On a 200 status it parses the response into redPacketJson and calls initInjection. That method only starts ScanGetPackgetDialog with comeFromWhere set to 1 and the params extra. Neither name says any of this. They look like leftover generic names, probably copied from other activities. SharePacketActivity reuses the same two names for unrelated work: reading intent extras and wiring click listeners. So searching for either name turns up unrelated code.

I'll rename them requestRedPacket and openGetPacketDialog and update every call site in this class. The success callback calls the dialog method. The other two places call the request method: one runs when qrCode is non-empty, the other when a location text is already available after a scan. openGetPacketDialog is public, so I still need to check whether anything outside this class calls it by its old name before renaming. The SharePacketActivity methods get matching descriptive names at the same time. Behaviour must stay identical. A test would scan a valid code with location set, then check that the request goes out and the dialog opens with the same extras.